The system-app cache is split. The Kotlin cache object keeps its map private, while the Java code that preloads system apps, clears expired entries and looks up packages in the notification view model reads other holders under different names. Preloaded results never reach the lookups, and cleanup may not touch the live entries. All of them should share one cache so cached answers are reused and expiry works everywhere.

Right now `SystemAppCache` holds a private `ConcurrentHashMap<String, CacheEntry>` and only uses it inside its own cleanup and `get`. The Java side reaches for `SystemAppCache.entries`, `CacheRegistry.caches` and an `unnamed.SystemAppCache.cache`, and none of these is the Kotlin map. So whatever `preloadSystemApps` stores is probably never seen by `get`. I want a single map that Java can reach as a plain static field. Marking the property `@JvmField` and making it public gives exactly that, which fits the field-style access the Java callers already use. An accessor reached through `INSTANCE` would also work, but it would make every call site wordier for no gain.

`CacheEntry` now comes from the `unnamed` package, and its timestamp field is `expiry`, not `expiresAt`. The cleanup loop, `get` and the comment need that rename, and so does the Java cleanup path. The boundary has to stay consistent. An entry counts as expired when now equals `expiry`, so cleanup uses `>=` and `get` uses strict `<`. A test should store an entry through the Java preload path and confirm that `get` returns it before expiry. It should also check that an entry whose `expiry` equals the current time is dropped by both cleanup paths and missed by `get`.